When a playlist read fails without throwing, the manager leaves the status at whatever the caller set, so the "not loaded" broadcast carries a misleading status. Separately, a cancel before expansion is reported as cancelled but expansion continues anyway. Failures should report an error-loading status, and cancelled expansion should stop after a single error report.

In loadPlaylist, the age and freshness checks only run when the read was neither cancelled nor flagged as failed. A read that sets hasFailed without throwing skips that block and returns null with the status untouched, so the PLAYLIST_NOT_LOADED broadcast sends whatever status the caller left. I'll add an else branch that sets STATUS_ERROR_LOADING unless the read was cancelled. A cancel should still leave the status alone, since the cancel path reports itself. The doc comment needs to say that only a cancelled read keeps the prior status.

In the expand handler, the cancelled branch sets STATUS_CANCELLED_EXPANDING and calls broadcastError, then falls through into the expansion code. I'll return right after the broadcast. The sibling managers need the same two fixes. A test should send CANCEL before invoking onHandleIntent with an expand intent, then assert exactly one ERROR broadcast whose status is CANCELLED_EXPANDING.